When the shared flow collector runs in its startup-load mode, the startup load doesn't really happen. Its handling sits in a separate place with two branches for the same case, and the one that does the work can never be reached. I want each emitted value in this mode to run the startup load properly. It should run after the background work, show any notice on the main thread first, and then save the items only if the list is non-empty. Today the app starts without its startup data.

Right now the startup-load kind is handled outside the class, in a `when` that has two branches for KIND_LOAD_STARTUP. The first one only calls refreshData(), so the second one, which holds the real load, is dead. Inside BlessingController, refreshData() has no startup case, so this kind probably falls into the `else` path. That path waits a second and does the generic sync, and StartupManager is never asked to load. I'm bringing the case back into the class. emit() will delegate to refreshData() the same way KIND_SYNC does, and refreshData() will get its own KIND_LOAD_STARTUP branch. This is cleaner than fixing the order of the duplicate branches in the other file. That file then drops the case and the imports that only it used.

Inside the branch, the order matters. withContext suspends, so BackgroundTask finishes before LoadStartupTask starts. Both run on the same background dispatcher. The notice goes through ShowNoticeTask on Dispatchers.Main.immediate, before anything is saved. Edge cases: a null result means nothing is shown or saved. A null or empty item list leaves the store as it is, because StartupStore.save replaces the list and an empty save would wipe it. A notice with no items is still shown.

Tests should check these points. BackgroundTask completes before load() is called. A notice is shown before save. A null result leaves the store untouched. Empty items keep the previously saved list. Non-empty items replace it. The import path for BackgroundTask also needs a look, because the other file used a different package.